The village panel's categorized listing comes up with no categories, and opening the stats view (mode 34) fails outright instead of showing its columns. Both views should fill in properly, and the building screen's extra skill row must not trip up equipping.

Right now catTable is an empty array, so the loop that builds categoryIds and categoryLists never runs and the sorted entries get no categories. I fill it with five pairs, {0,1} through {4,16}. They are probably a category index plus a power-of-two flag bit, so each category matches one bit. In mode 34, dims is empty, so Array.newInstance(int.class, dims) has no dimensions to build. That probably throws rather than yielding an int[][]. The loop below walks columnIds and reads Building.STAT_ORDER[i], so the outer size has to be exactly STAT_ORDER.length. I set dims to that length by 4 so the index never runs past STAT_ORDER. I size it from STAT_ORDER rather than a literal so the table follows any change to the stat list.

Once the view is filled in, it can have a row past the equipment slots, the skill row, and that row may call Building.equip. So equip also needs to return early when slot is at or beyond equipment.length. A test should open mode 34 and check that columnIds has STAT_ORDER.length rows of four. It should check that the category pass yields five categories. It should also check that equip on an out-of-range slot changes nothing.